PartenaireListFragment has small bits of noise that make static analysis warn and slow down readers. There is a stray semicolon after the closing brace of onActivityCreated, and onViewCreated casts getListView() to ListView on every call. The code should be tidied so it compiles cleanly and reads plainly, with no change in behaviour.

In onActivityCreated the method body closes with "};". The trailing semicolon is an empty declaration at class level. It is legal Java, but inspections flag it and it looks like a leftover from an anonymous class. In onViewCreated, the calls that set the divider drawable and the cache colour hint each cast getListView() to ListView. The fragment derives from ListLoadingFragment, and that getListView() probably already returns a ListView. If so, the casts are redundant. I should confirm the return type before dropping them, because if it returns a plain View or AbsListView, setDivider would no longer compile.

I'm not adding a local variable to hold the list view. There are only two calls, and direct calls read fine. Behaviour should stay identical: same background, same divider, same colour hint. This fits a wider cleanup of redundant code across the project, so no new test is needed. The fragment only has to build and render its list as it does now.